The node-creation method in CredstoreMetadataTypeImpl casts `node` to XMLElement twice in a row, as in `(XMLElement)(XMLElement)node`, when building the Activity, Stripe and Consumer children. The duplicated cast is noise that makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In createJaxbNode, after checking the element name and an empty namespace, each branch builds ActivityTypeImpl, StripeTypeImpl or ConsumerTypeImpl from `(XMLElement)(XMLElement)node`. The inner cast already yields an XMLElement, so the outer one does nothing. I'll keep a single `(XMLElement)` cast and drop the extra one. I can't remove the cast entirely, because these constructors need an XMLElement and `node` is declared more generally. The name matching, the empty-namespace default, and the fallback to `super.createJaxbNode(node)` stay as they are. The comment about name not being null-checked still applies.

The same doubled cast appears in FunctionalityTypeImpl for Action, so I'll fix it there too. ObjectFactory casts `ownerDocument` to XMLDocument, which is probably also redundant, but I should confirm the field's declared type before dropping that cast. This is a behaviour-neutral change. It only needs to compile cleanly, and the existing parsing tests for Activity, Stripe and Consumer children should still return the same impl types.